The friends list screen has fallen out of step with the rest of the app. Its display-metrics helper, its ease-out interpolator and mode type, its search-bar animation listeners and the user list adapter's setter have all been renamed or moved, so this activity still points at names that no longer exist and the build breaks here. It needs to use the current names so that it compiles again. The search bar's slide-in, slide-back and slide-out animations and the friends list refresh should behave exactly as they do now.

This activity drives three search-bar animations and refreshes the friends list. slideSearchBarIn and slideSearchBarBack both load R.anim.slide_in_left. They set an ease-out interpolator, a duration of 1000 ms and fillAfter false, attach a listener, and then start the animation on searchBar. The third path runs only when searchVisible is false. It builds a TranslateAnimation that moves right by the screen width minus 85, with the same interpolator, duration and fill setting. refreshAdapter pushes the new list into friendsAdapter, calls notifyDataSetInvalidated and notifyDataSetChanged, and stores the list in friends.

The problem is that none of these pieces match their current names anymore. The screen-width helper now lives in DeviceInfo in the cache package, not DisplayUtil. The interpolator and its mode have moved from ui.anim to ui.animation as BackInterpolator and EaseMode. The three listeners are now MyFriendsSlideInAnimationListener, MyFriendsToggleAnimationListener and MyFriendsSlideOutAnimationListener. UserListAdapter exposes setUsers instead of setItems. Other activities are getting the same treatment: the user home screen, the private messages screen and the scroll listeners all switch to new service, listener and loader method names. So the job here is to point every reference at its new name and leave the logic alone.

I could add small shim classes or deprecated aliases under the old names so this file builds without edits. That would leave two names for everything, though, and the rest of the code is already moving to the new ones. Editing the call sites directly keeps the code base consistent. Each swap has to map to the right counterpart. The listener for the slide-in goes to the slide-in class, the slide-back path gets the toggle listener, and the hidden-bar translate gets the slide-out listener. Mixing these up would still compile, because each is just an animation listener, but it would run the wrong end-of-animation behaviour. The interpolator keeps the OUT mode in all three places. The duration, fill flag, the 85 px offset and the searchVisible guard stay exactly as they are.

Other things still need a check. I need to confirm that DeviceInfo.getScreenWidth takes the activity and returns the same int as before. I also need to confirm that setUsers on UserListAdapter accepts the raw List it receives today. The three new listener classes must each take a MyFriendsActivity in their constructor, and the unregisterNoticeUpdateReceiver and unregisterBouncePanelReceiver calls before each animation should stay where they are. Anything else in this file that still refers to the old names also needs updating, and I should look for that. This probably includes the old listener classes and any leftover ui.anim imports.

There is little behaviour to test beyond a clean compile. A useful test starts each search-bar animation. It checks that the animation has a 1000 ms duration, fillAfter false and an ease-out interpolator, and that the matching listener is attached. For the slide-out, it checks that the translate distance equals the screen width minus 85 and that nothing starts when searchVisible is true. For refreshAdapter, it checks that the adapter receives the list, both notify calls fire, and the friends field ends up holding the same list.